When saving a poster to the Downloads folder fails, the app still behaves as if the save worked. It records the saved file under the "ekaling" preference and goes on to show the rating prompt. A failed save should store nothing and open nothing else, so the app never points at a file that does not exist.

The new test grants storage permission, then takes the Downloads path that savedName(0) would use and places a directory there with a child inside, so the file cannot be written. After the economists click, it expects "ekaling" to stay null and no activity to be started. The present code probably treats the write as always succeeding. It likely stores the name and launches the prompt whether or not anything reached the disk. The fix should make both the preference write and the prompt depend on a write that actually succeeded. Adding another permission check would not help, because permission is granted here.

A non-empty directory on the target path is a dependable way to make the write fail under Robolectric. An empty one might be removed or replaced. The same principle applies to the prompt and more-apps screens. A store link that nothing can open must not start an activity. The prompt has to stay up with its bashir button showing "BACK", and the more-apps screen must not finish. Those screens need their own handling, and it still needs a look. Here the test pins down that both side effects are absent.